Crashes from uncaught exceptions are not caught or handled anywhere in the app. Any activity that crashes just dies with the system default behaviour, and we get nothing useful. Every screen should route uncaught exceptions through the app's own exception handling, so crashes are handled consistently.

Every screen extends BaseActivity. Its onCreate calls super.onCreate, registers the activity with AppManager and sets TAG from activityTag(). Nothing sets a default uncaught exception handler, so crashes fall through to the platform default. BaseActivity.onCreate is the one place every activity passes through, so I'll install the app's ExceptionHandler there with Thread.setDefaultUncaughtExceptionHandler and give it the current activity as context. Doing this per activity in each subclass would be repetitive and easy to forget. The handler is process-wide and gets replaced each time a new activity is created, so it always holds the most recently created one. That is acceptable, though it probably keeps a reference to that activity alive, which is worth a look.

The catch is that this only works if subclasses call super.onCreate. Empty overrides onCreate and goes straight to UIHelper.closeCurrent, so it needs a super call too. Other overrides should be checked the same way. A test should launch an activity, throw on the main thread and confirm ExceptionHandler receives the exception.